Blitz comments that come in while the pending comments are being inserted into a conversation can be lost. The insert suspends, and when it finishes the whole pending list is emptied, including comments that arrived during the insert and were never stored. Only the comments that were actually inserted should be dropped from the pending list. Anything that arrives mid-insert should stay pending so a later call picks it up.

Right now `includeBlitzCommentsInConversation` passes `pendingBlitzComments` itself to `commentLocalDataSource.insertPendingBlitzComments` and calls `clear()` once that suspend call returns. The comment above it already says comments stay pending if the insert throws, and that part holds. What it misses is that the call suspends. If another coroutine adds a blitz comment to `pendingBlitzComments` while it is suspended, `clear()` wipes that comment too, even though it never reached local storage. Handing the live collection to the data source also lets it change under the insert, depending on how the data source walks it.

I'll take a snapshot with `toList()`, insert the snapshot, and afterwards remove exactly those elements with `removeAll(inserted)`. Later arrivals are kept, and failure behaves as before because the removal only runs after a successful return. I'll reword the comment to match. There are caveats. `removeAll` matches by equality, so if an equal comment is added during the insert, it is probably removed as well. This also doesn't make the list safe for concurrent access. If writers run on other threads, the type of `pendingBlitzComments` needs a look. A test should suspend the insert, add a comment partway through, and check that the comment is still pending afterward. A second test should check that a throwing insert leaves every comment in place.